When adding a doctor fails on the patient info screen, nothing tells the user why: the server's failure description is silently dropped. The verification-code countdown also runs one second too long before the button comes back. Show the failure message, and end the countdown exactly at zero.

In the add-doctor callback, success shows a toast, finishes the activity and opens FinishApplyActivity. Any other outcome does nothing, so the user gets no feedback. I'll add an else branch that shows httpResult.desc through ToastUtils with Toast.LENGTH_SHORT. I'm relying on desc being the server's readable message. Whether it can be null still needs a look.

In startCountdown, Observable.interval(0, 1, TimeUnit.SECONDS) fires its first tick at 0. Per the comment, toRemaining maps that tick to 60 and each later tick one lower. limit(62) lets 62 ticks through (0 to 61), which probably maps to 60 down to -1. That is one stray tick past zero and an extra second before completion re-enables the button. limit(61) yields exactly 60 down to 0. Adjusting toRemaining instead would shift the starting value rather than drop the extra tick, so changing the limit is the right fix. A test should check that the mapped values are 60 through 0, that completion follows 0, and that a failed result shows desc.